The map listener classes are written against Maps interfaces and methods with unclear single-letter names, such as `o` with a method `a(Marker)`. The code is hard to read and does not line up with the public Google Maps listener API. They should implement the named `GoogleMap` listener interfaces, so that info-window taps still reach the launcher.

Right now `LauncherMarkerClickListener` implements `com.google.android.gms.maps.o` and overrides `a(Marker)`. Inside `a`, it does the same lookup as `LauncherInfoWindowClickListener`. A value of the wrong type falls into the catch and is only printed. Nothing in the class says which map event it handles. The activity registers it through an equally unclear overload, `mapView.a(...)`. The other listener classes and `LauncherActivity` use the same kind of single-letter types.

I'm switching the class to `GoogleMap.OnInfoWindowClickListener` and renaming the override to `onInfoWindowClick(Marker)`, leaving the body as it is. That matches `LauncherInfoWindowClickListener`, which already repeats the lookup. In `setupMap`, the registration has to become `setOnInfoWindowClickListener`, and the sibling listeners, the adapter and the activity's interface list move to named types too. A test should check that tapping an info window runs this lookup through the renamed callback.